The Dagger subcomponent interfaces for GeoPushAlertActivity and the other activities and dialog fragments extend a raw AndroidInjector, and their inject and create methods take Object. That gives no type checking for which class each one injects. They should be typed to their own class.

Today GeoPushAlertActivitySubcomponent extends AndroidInjector with no type argument. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with AndroidInjector create(Object instance). Raw types drop the link between each subcomponent and the class it serves. The compiler then accepts any object at the inject and create call sites, which hides mistakes and probably brings raw-type warnings. The same pattern repeats in the sibling builders for SplashActivity, GeoMovieActivity and the dialog fragments.

I am parameterizing both the subcomponent and its Factory with jp.co.lannorio.ui.GeoPushAlertActivity, and narrowing the override signatures to match. I use the fully qualified name and leave the imports alone. I keep the @ActivityScoped annotation and the Javadoc, and I apply the same edit to each builder file so they stay consistent. A compile check should confirm that the typed Factory still satisfies the AndroidInjector.Factory<?> binding in the bindAndroidInjectorFactory methods. It should also confirm that injection resolves for each activity and fragment.